In the place search screen, two things can go wrong with input suggestions. A tips request that fails, for example one returning error code 1802, should not clear or replace the places already listed. A suggestion that has no place attached, such as a bare category like "公交站", should not close the screen or hand back an empty location when tapped. Both cases should leave the screen exactly as it was.

SearchActivity gets its suggestions through onGetInputtips(list, code), fills ll_location_adaptive with one row per tip, and a tapped row probably sets a result and finishes. The code probably trusts both the list and the code. A failure can arrive as a null list, which may wipe or crash the current rows. A Tip with only a name and district has no point, and tapping its row would likely set a result with no coordinates. The fix belongs in the activity. On a non-success code or a null list, the rows that are already there stay. The click handler for a tip without a point does nothing: no setResult, no finish. I would rather guard at both of those places than drop placeless tips from the list. A category tip is still useful to see, so it stays listed, and it just cannot be picked.

The test searches for "五一" through the test backend and waits until the first row is "五一广场". It then feeds a null list with code 1802 and checks that the first row has not changed. Next it feeds a single placeless tip with code 1000, taps the first row, and asserts that the activity is not finishing and that no result intent was set. Other tests in this change check similar waits in other screens. Those screens need their own guards, which I will handle separately.